In AccountFragmentTest, the test that creates a record from the account page still opens the member picker and taps "我" before saving. That step was only there because a new record used to save only after a member was picked. Saving no longer needs it, so the test should record an expense by choosing just a category, an account and an amount.

Right now, after picking the category "交通" and the account "现金", the test clicks account_member_layout and settles the main looper. It then gets the latest dialog through ShadowDialog, finds member_list and performs an item click on the "我" row. Only after that does it type 1, 2, ., 5 and 保存 on numKeyboard. The comment there says the record shows 我 but saves only once a member is picked. Saving probably no longer depends on an explicit member choice; I should check AddRecordActivity to confirm the default member is used when saving. If it is, this step is dead setup that hides the real flow and couples the test to the member dialog.

I'll remove the member-picking block and its comment. That leaves the AdapterView and ShadowDialog imports unused, so those go too. The `row` helper may still be used elsewhere, so it stays. The test should still confirm that the record is saved and shows up in the account list with the default member, without any member interaction.